The view binding classes, such as the anime grid item, the list items and the comment item, look up each child view through a helper with an unclear name in Glide's package. The cast, the null check and the error path around each lookup are fine. The problem is that every binding depends on an image-loading library for basic view lookup, and nobody reading the code can tell what that helper promises. The bindings should find their child views through the standard view binding lookup instead. Their behaviour must not change: every view is still bound, and a missing view still reports which id failed.

In `AnimeGridItemBinding` today, each child view goes through the same steps inside the `missingId` labelled block. The code assigns `id` from `R.MenuIds`, calls the fully qualified `com.bumptech.glide.c_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of `missingId` if the result is null. This covers `image`, `image_label`, `image_parent`, the three info texts and their two separators, `score`, `score_parent` and `title`. The root itself is not looked up. It is cast straight to `ConstraintLayout`.

The problem is the dependency, not the control flow. A binding class should not reach into Glide's package for a child-view search, and the name `c_2.q` says nothing about what it does. I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding code is built around, and it returns null when no child has the id, so the existing `== null` checks and the `break missingId` path carry over unchanged. As I understand it, it searches the root's descendants and does not match the root itself. That suits these lookups, because the root is handled by a cast. I still need to confirm that `q` also returned null on a miss rather than throwing. If it threw, the error path would behave differently from before.

I considered two other routes. One is keeping the helper and importing it, as `MyListItemBinding` and `GridItemBinding` did. That leaves the dependency in place. The other is calling `rootView.findViewById` directly, but that can match the root and departs from the standard lookup. So I add an import for `ViewBindings` and replace each call. I leave the casts in place. `findChildViewById` is generic, so they are redundant, but they are harmless and keep this file close to how it reads now. The ids, the order of lookups and the `ConstraintLayout` cast stay as they are.

The same replacement is needed in `MyListItemBinding`, `GridItemBinding`, `CommentItemBinding` and probably other binding classes. In the files that imported `c_2`, that import becomes the `ViewBindings` import. `GridItemBinding` assigns the result without a cast, which works with the generic return. A comment in `CommentItemBinding` still refers to "q" and should be reworded. I also need to check that the module declares the view binding library as a dependency, and then search for any remaining `c_2.q` callers.

A test should inflate each affected layout and check that every field of the binding is non-null and of the expected type. A second case should use a layout with one id missing, to confirm the failure still happens and still names that id. That pins down that the new lookup keeps the old null-on-miss contract.